The user confirmation center dialog never shows a title: callers have no way to supply one, and the title view is always hidden. Callers should be able to set a title that appears when given, while the dialog keeps hiding the title area when none is provided.

Today UserConfirmCenterDialog checks `StringUtils.isEmpty(null)` and would pass `null` to `tvTitle.setText`. Because of that hardcoded null, the else branch always runs and `tvTitle` is set INVISIBLE. There is nowhere to store a title. The message, cancel and confirm text already live in public CharSequence fields. So I'll add a public `title` field next to them and check that field instead of the literal. This keeps the dialog consistent with how callers already configure it, and avoids adding constructor overloads or a separate setter.

Edge cases: a null or empty title still leaves the view INVISIBLE rather than GONE. That keeps the layout space as it is now. Callers probably need to set `title` before the dialog is shown, and I still need to check which call sites should pass one. A test should pin down two things. With a non-empty title, the title view shows that text. With a null or empty title, the view stays INVISIBLE.